The trend screen's view-model factory no longer builds. Its imports point to short package paths (navigation.Navigator, logging.AccessLogger) that do not match the real project packages. It also passes constructor arguments under names that TrendViewModel does not accept. The factory needs to line up with the current TrendViewModel constructor so the trend screen compiles again.

Right now TrendViewModelFactory imports Navigator from a bare `navigation` package and AccessLogger from a bare `logging` package. It also calls the TrendViewModel constructor with named arguments `navigator` and `accessLogger`. TrendViewModel is being aligned to take `tabBarNavigator: Navigator` and `discardTrendBadgeUseCase: TabBarBadgeService`, with Navigator coming from jp.co.weltalin.android.yjtop.common.navigation. The named arguments therefore fail to resolve, and the parameter type no longer matches. I point both imports at the full project packages and retype the injected dependency as TabBarBadgeService. I also rename the named arguments to match.

I keep the factory's own property names, including `accessLogger`, so that whatever constructs this factory keeps working without a wider rename. Those callers are internal and still need a look, since they must now hand in a TabBarBadgeService. Renaming the property later would read more clearly. The `as T` cast stays as it is. A compile check plus a simple test that the factory's create returns a TrendViewModel would pin this down.